A single kill can advance "kills" achievements more than once, because each kill reports a second "kills" event carrying a category target besides the victim's own type. Each kill should count once, and achievements targeting "any_player" or "any_mob" should still progress correctly.

Right now the combat tracker fires "kills" with the raw victim type. It then fires "kills" a second time with "any_player" or "any_mob", depending on isPlayerKill. Any achievement whose target matching accepts more than one of those strings, such as a broad wildcard, gets two progress steps from one kill. Resolving categories at the call site also means every other caller would have to copy this double firing. My fix is to fire "kills" once, with the victim type only, and to let "any_player" and "any_mob" be matched against that raw type where triggers are matched. That matching has to exist in the trigger service, and I still need to confirm it tells players from mobs reliably.

The rest of the branch stays as it is. Player kills still fire "player_kills" with "any" and report their own total. The "kills" total still counts mob kills only, through getTotalMobKills. A test should check three things. A mob kill advances an "any_mob" achievement by exactly one and leaves "any_player" alone. A player kill does the reverse. An achievement keyed to a specific victim type still advances by one.